ConfigurableAdapter acts as a loader factory through our own Converter2 and TopicSubscriber types, so Glide's registry cannot use it directly. It should act as a Glide ModelLoaderFactory, as the other multi-role adapters now do, so it can be registered with Glide as is. Kind 9 must still ignore the factory it is given. Every other kind must still wrap the Uri-to-InputStream loader taken from that factory.

Today createLoader(TopicSubscriber) switches on kind. Kind 9 returns a new DefaultResourceLoader without touching the subscriber. Every other kind asks the subscriber for loaderFor(Uri.class, InputStream.class) and wraps the result in a UriResourceLoader. That whole contract is our own, so Glide cannot call it. I could write a separate wrapper class that turns Converter2 into ModelLoaderFactory, but the class comment says the point of this class is to serve many small roles itself. SwitchHandler, ViewHolderAdapter and LogAndFactory are also moving straight onto ModelLoaderFactory, so I will do the same here. I will swap Converter2 in the implements list for com.bumptech.glide.load.model.ModelLoaderFactory and turn the method into build(MultiModelLoaderFactory).

The kind switch stays. Kind 9 now returns a ByteBufferFileLoader. The default branch passes the factory's build(Uri.class, InputStream.class) result to StringLoader. The interface also needs teardown(), and it can be empty because nothing is held. Registration sites that passed this object as a Converter2 still need a look, and Converter2 may end up with no implementers.

A test should pin down three things. Kind 9 returns a ByteBufferFileLoader and never calls the factory. Any other kind calls build with Uri and InputStream exactly once and wraps what comes back. Calling teardown changes nothing.